The two collapsible-banner tests in the ad view test class repeat the same setup. Each one starts a local HTTP config server with a given status and body, initializes without native ads against that server's /config URL, waits until a particular banner unit reports an ad_impression, and then stops the server in a finally block. The duplicated try/finally makes the tests harder to read and easy to get wrong when more config-driven tests are added. The setup should live in one place, so that each test states only the status, the body, and which unit it waits for.

Today `configServer(status, body)` builds an `HttpServer` on 127.0.0.1 with an ephemeral port. It serves `body` with `status` on `/config`, starts the server, and returns it. Each caller then runs the same sequence itself: `init(false, ...)` with the server's port, then `idleUntil` on `firebase("ad_impression", "ad_unit_name=...")` for some unit, then `server.stop(0)` in a finally block. The two tests differ only in the status, the body, and the unit name they wait for. For the remote-config test that is 200, `{"banner":"c1;c2"}` and c2. For the fallback test it is 500, an empty body and banner_unit_1.

I'll fold the init, the wait, and the stop into the helper itself and turn it into an instance method, since `init` and `firebase` are inherited test-support members. The helper takes the unit name to wait on. Returning the server and leaving lifecycle to callers is the shape the code suggests now, but that shape is exactly what causes the duplicated try/finally. A caller that forgets it would leak the server. A callback-style helper would be more general, but both callers do the same thing, so a plain parameter is simpler.

The order must stay the same. The server has to stay alive through `idleUntil`, because the config fetch may be asynchronous, and it must stop before the assertions run so a failed wait still releases the port. Keeping the wait inside the try covers both. The assertions after the call stay untouched, including the expected 1/1/0 impression and failure counts and the later `FROutputShowCollapsibleBannerView` check. No other tests use `configServer`, so nothing else needs updating. Both tests should still pass unchanged, and that shows the refactor keeps their behavior.